PriorityBean and its sibling lookup beans call helpers with unclear names (g_2.c, g_2.a, c_2.b().a(context)), and their doc comments repeat those names. This makes the null checks and the English-or-Chinese choice in getName hard to read and review. The code should use the Kotlin runtime's parameter checks and equality helper, and the language manager, under their readable names. Behaviour must stay exactly the same, and the comments should read the same way.

Today the PriorityBean constructor passes type, code, comment and chinese through g_2.c with their names as labels. It stores color, an untyped Object, without any check. getName checks context with g_2.c. It then uses g_2.a to compare c_2.b().a(context) with Locale.ENGLISH and returns code when they match, chinese otherwise. Nothing is wrong with the logic. The problem is only that none of these names says what it does. I will point each call at its readable counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and LanguageManager.getInstance().getLocale(context).

I could write plain Java null checks instead. But the other beans, LoginHelper and MemberSaveHandler use the same helpers, so mapping to the same runtime calls keeps them consistent and keeps the existing failure behaviour. The set of checked parameters must not move. Here color stays unchecked. In RoleBean, color and comment stay unchecked. In TheSolutionBean, color and comment stay checked. The class comments describe these differences, so I will reword them along with the code.

The sibling files need the same renaming. SeverityBean's e_2 marker becomes DefaultConstructorMarker, and its mask-64 default for check must be preserved. MainActivity, LoginHelper and MemberSaveHandler also move to the new names. I still need to confirm that getLocale returns the same value as the old c_2.b().a call.

A test should pin down three things:
- A null type, code, comment or chinese throws.
- A null color is accepted.
- getName returns code for Locale.ENGLISH and chinese for any other locale.